When a Gu refinement runs, the item in GUI slot 2 is copied into slot 12 but still stays in slot 2. The player ends up with the original and a duplicate. Slot 2 should be emptied once its item has moved to slot 12, the same way slots 3–7 are consumed.

In XinghuoguwanchengProcedure the slot-2 block copies the stack from slot 2, sets its count with getAmountInGUISlot(entity, 2), and writes it into slot 12. Nothing clears slot 2 after that. The later cleanup block only empties slots 3 to 7, and a comment there says slot 2 keeps its item. Slot 12 holds the preserved copy that later success or failure handling deals with, so leaving the original in slot 2 duplicates the item.

I'll set slot 2 to ItemStack.EMPTY inside that same block, right after the slot-12 write and before broadcastChanges. That way slot 2 is cleared only when the move actually happens. Adding slot 2 to the unconditional 3–7 cleanup would instead wipe it even when it was never copied. The cleanup comment needs updating to match. The sibling procedures have the same pattern and get the same fix. A test should check that after the move, slot 2 is empty and slot 12 holds the stack with the slot-2 count. It should also check that slot 2 is untouched when the move branch is skipped.